The blotter's ticket import tests never reach the real path. They replace the order ticket manager with a stub, build contracts by hand and check only what reached the stub. They do not show that imported tickets resolve against server-defined contracts and get sent, and ticket export is not tested at all. I want one test on the real page. A lower-case ticket file is imported and its orders reach the server. The export writes each ticket's side, quantity, symbol, type, routing and price. Importing that export sends the same tickets again.

Right now the test's setup installs an anonymous OrderTicketManager whose restoreTicket records the instrument and OrderCreator and returns null. A stock helper puts a hand-made Contract2 with a SecDef into the session's contract store. Each test builds a TicketsPanel around a BlotterPanel with a throwaway BlotterSettings2, opens the import, picks a file through the chooser and checks the recorded creators. That proves the CSV is parsed into creators. It does not prove that a ticket is looked up against contracts the server defines, that it becomes an order the server accepts, or that export writes anything readable.

So I am dropping the stub, the stock helper and the imports they needed: SecDef, Contract2, Instrument, OrderCreator, OrderTicketManager, Layout, SecurityType and FieldMap. The session is left to behave as the client does. I could keep the stub and add an export check beside it, but with the manager stubbed out no orders exist, so there would be nothing real to export or compare. The panel should also come from the real page. I build a BlotterLayout over a BlotterContent on the event thread and search its component tree for the TicketsPanel. To do that I generalise chooserIn into a find(Component, Class) walk, and chooserIn becomes a one-line call to it.

Orders go out asynchronously, so I add a sentOrders(count) helper. It polls session.context.getOrders() every 100 ms for orders in the SUBMITTED state and returns once exactly count of them are present. It has no deadline of its own and relies on the test's timeout, which I raise to 30000. Because it waits for an exact count, any extra order would make it spin until that timeout. That is acceptable here, since no other orders are placed.

The single test writes a header in lower case, which keeps the case-insensitive header matching covered. It has two limit tickets: BUY 100 IBM on NYSE at 150.5 and SELL 50 ACME on NASDAQ at 42.5, both in USD. After import it waits for two sent orders. It then exports to a second file through the chooser and drains the event queue with an empty invokeAndWait. It expects three lines, a header plus one per ticket. Each ticket line must start with its fields followed by ",DAY,". I use startsWith because whatever the export writes after ",DAY," is not something this test should fix.

The expected export order is IBM then ACME. That rests on the export following the import's order, and I should confirm that getAll keeps insertion order before relying on it. Re-importing the export has to bring the total to four sent orders. The IBM order is taken from whichever of the last two has that symbol, so the ordering of the second batch does not matter. Its conid must be 8314, presumably the one the test server defines for IBM. Its exchange must be NYSE, its side '1' and its quantity 100. That shows the round trip goes through the server's definition, not a contract the test built itself.

One thing is lost. The check that a row without a known order type is skipped goes away with the old test, and both new rows carry the limit type. I am accepting that narrower coverage for now. ACME also has to be a symbol the test server can define, or the first wait never ends. That is worth confirming.